Travel-time estimates apply Friday timetable rules (12-minute headways, later 07:00 opening) on the wrong day. The day number passed in follows ISO numbering, Monday 1 to Sunday 7, so day 7 is Sunday, not Friday. Friday trips should get the Friday schedule and Sunday trips the normal one.

In search, the friday flag is set when dayOfWeek equals 7. The doc comment justifies this by saying the week starts on Saturday. That flag drives the opening time, 7:00 on Fridays versus 5:30 otherwise, and per the comment the 12-minute headway as well. But days are stored the ISO way by PririRioViewModel, Monday 1 to Sunday 7, probably via java.time. So 7 means Sunday. Fridays get rush/normal waits and a 5:30 opening, while Sundays wrongly get the Friday treatment. The simplest fix is to compare against 5 and update the comment to describe ISO numbering. I'm not changing how the caller numbers days, because other code likely relies on the ISO values.

I should still check that every caller of search really passes ISO values. A test should run the same path with day 5 and with day 7. For a 6:00 departure, day 5 should produce the out-of-service warning and 6-minute waits, and day 7 should produce neither.